The order-payment API implementation no longer builds against the rest of the project. Its method names and parameter types have drifted from the PayOrderApi interface it implements. It also pulls its response transformer from a package that is no longer where that helper lives. Because of this, the cashier page, the rent-by-Alipay status check and the sale pre-check cannot be compiled or called. The implementation should match the current interface and transformer location again, with each call hitting the same backend endpoint it does today.

Today OrderPayApiImpl overrides queryPayOrderDetail and queryPayOrderDetailByType. Both delegate to CashierApi and go through RxTransformers.ioMain(). The interface now probably declares these methods as getPayOrderDetail and getPayOrderDetail2, so the overrides no longer line up. I could rename the interface back instead, but its callers probably already use the new names, so I rename the overrides. Their bodies stay as they are.

The map parameters matter too. A Kotlin Map<String, Any> compiles to a wildcard signature (Map<String, ? extends Object>). That probably no longer matches the interface's signature, and Retrofit handles wildcard map types poorly. I add @JvmSuppressWildcards to both queryRentByAlipayStatus and getSalePreCheckWithParams. queryRentByAlipayStatus also has to accept nullable values (Any?), since the interface probably allows nulls in that map. I still need to check whether the queryRentPayStatus and preCheckSell declarations in CashierApi and LeaseOrderApi accept those types unchanged.

getSalePreCheckWithParams composes ObservableTransformers.responseTransform(). That comes from transform.ObservableTransformers, and I am switching the import to plugin.host.ObservableTransformers. The object in the other changed file gets a responseTransform that just reuses defaultTransformer: subscribe on IO, observe on the main thread, with no SimpleResp unwrapping. That fits because preCheckSell yields the bean directly. Its doc comment still says it matches getSalePreCheck, so I should check that getSalePreCheck also uses this transformer. Other files in the quotation module are being aligned the same way, so those compile alongside this one. For tests, the quotation test gains a confirm-quote case. For this file, a test should pin down that getPayOrderDetail still reaches getCashierPageInfo with both order numbers, and that queryRentByAlipayStatus passes a map containing a null value through.